When a saved draft of a wedding plan is reopened, the service-type picks and the map location don't come back. The type field shows nothing, the popup shows every type unchecked, and the location field is empty. The user has to pick both again before submitting. The draft should bring back the chosen types, both as ticks in the popup and as names in the field, and show the saved coordinates.

The draft callback fills the text fields from updateModel, such as the reservation, the hall and the ending, then clears isFirst. It never reads getTclx(), getLat() or getLng(). So typePSFG, latt and long stay empty, and tvHlfg and tvLocation stay blank. getType builds typeModels with every AreaModel unchecked. Its doc comment says earlier picks are lost and that typePSFG and tvHlfg keep their values. The catch is that the draft reply and the getType reply are both asynchronous, and their order isn't known. If I only ticked items in the draft callback, they could run against an empty typeModels. If I only ticked them in getType, typePSFG might still be empty.

So I'll write one idempotent helper. It splits typePSFG on commas, sets each item's isChecked from membership, and writes the joined names of the checked items to tvHlfg. Both replies will call it, and whichever comes second fixes the state. It sets tvHlfg only when the names are non-empty, so an empty list doesn't blank the field. An empty typePSFG splits to a single empty string, which probably matches no id. I'll store lat and lng and show "long,latt" only if latt is non-empty. The sibling activities (Performance, Photography, Emcee, Shoot, Car) need the same fix with their own field names. A test should pin down that both reply orders end with the same ticks and label, plus the empty-draft case.